Several controls in the app can render as blank, bright shapes with no readable label: the custom-amount slider's down and up buttons, the hide, details, history and pity-info buttons. The settings dialog can also open too narrow to read, and the archive's restore control can sit hidden under the banner card. The tests should catch these visual regressions so users always see usable, labelled controls.

The settings tests today only check behaviour. They open the dialog, flip the SwitchMaterial toggles and move the customWishSlider, then assert on what Storage saves and what the banner shows. Nothing checks that the dialog is wide enough to read, or that customWishSliderDown and customWishSliderUp show a label rather than a plain placeholder shape. So a layout that collapses the dialog or drops the button text still passes. I will assert that the settings view is wider than half the decor view's width. For the buttons I will use a shared helper in the test utilities, showsAWord, which draws the view into a bitmap and counts fully opaque dark pixels. A placeholder is one bright solid shape, so dark text is the signal. This needs real rendering, so that test runs with GraphicsMode NATIVE. The wide-dialog check needs only measured widths, so it keeps the default mode.

Checking the button's text property would be weaker, because text can be set and still not be visible. Drawing the view checks what is actually shown. The helper's threshold is fairly loose and needs enough dark pixels, so it tolerates antialiasing. The same helper is used in the archive and sheets tests. The archive test also asserts that the restore group's z is not below the banner image card's z.